The router settings screen callback is written against a set of listener types (response.ResponseListener, response.ErrorListener, refresh.ChildScrollCallback) whose method names differ from what Volley and SwipeRefreshLayout call. Other callbacks across the app are moving to the real library interfaces in the same pass. This one has to match them, so that load and save responses, errors, and pull-to-refresh reach its handlers directly. It also carries unused int locals that should go. Behaviour for each mode must stay exactly as it is.

Right now RouterSettingsCallback implements response.ResponseListener, response.ErrorListener and refresh.ChildScrollCallback. Its handlers are onSuccess(String), onError(response.ApiError) and onRefresh(). The class javadoc sets the behaviour per mode. In onSuccess, mode 0 handles a load and stops the refresh spinner, and any other mode handles a save. In onError, mode 1 stops the spinner and the other modes do not. Every branch first calls setLoading(false, false), but the mode 1 error branch then stops refreshLayout before any isFinishing/isDestroyed check. Several branches also declare an int set to RouterSettingsActivity.DEFAULT_ZERO that is never read.

I'm switching the class to com.android.volley.Response.Listener<String>, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. VoucherSalesCallback, LogoutCallback, RouterLogCallback and the others are doing the same thing, so this keeps them consistent. That means onSuccess becomes onResponse and onError becomes onErrorResponse(VolleyError). onRefresh keeps its name and still calls fetchRouterSettings(false). I'll fully qualify the names, as the sibling callbacks in this package do, instead of adding imports. The unused DEFAULT_ZERO locals go too, since nothing reads them. Whatever that constant does elsewhere still needs a look before anyone removes it.

The switch bodies stay as they are. That includes clearing loading before the lifecycle check, which resets the busy state even when the activity is closing. The error path still passes the error to VoucherHelper.getErrorMessage. That helper now receives a VolleyError, so I need to check it accepts that type. I also need to find every place that builds a RouterSettingsCallback and passes it to a request or to setOnRefreshListener, and make sure those still compile. A test should pin down four things. Mode 0 success stops refreshLayout. Mode 1 error stops it while other modes show the error dialog. Outside the mode 1 error branch, nothing touches the UI once the activity is finishing. A swipe triggers fetchRouterSettings(false).